Two home-screen widget problems. When several widgets exist, or one is refreshed, tapping an earlier widget no longer opens the app. The widget's playback buttons (next, pause/unpause, previous, stop) also don't reliably reach the rest of the app, so the player doesn't react. All widgets should stay tappable after any update, and each button press should reach the app's player.

When a widget's views are built, the launch intent for MainActivity is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every widget builds the same intent with the same request code, so each new build cancels the token that earlier widgets still hold, and their taps do nothing. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. The action and target are the same for every widget, so sharing one token loses nothing. A per-widget request code would also work, but it would create pending intents that don't need to exist.

For the buttons, onReceive passes the incoming intent to sendBroadcast unchanged. The intent that reaches the provider probably names this receiver as its component, so re-sending it as-is delivers it back to the provider rather than to the app's dynamically registered receivers. It may even loop. Copying the intent and clearing its component makes the broadcast implicit and keeps its action and extras. I still need to check that the receivers listening for these actions are registered in a way these broadcasts can reach. A test should update two widgets and confirm the first launch intent still fires. It should also confirm that a button broadcast carries no component and reaches the player.